The time picker's confirm callback is named DialogTickListener with an onTick method. That reads like a countdown or timer tick, not a user confirming a chosen time. I want the callback renamed so it says what it means, and every listener updated to match, so the picker code is easier to follow.

TimePickerDialog keeps a DialogTickListener callback. When the sure button is pressed, and only if a callback is set, it calls onTick(dialog, calendar.getTimeInMillis()). WorkTimePickListener implements that interface and does the bizType-dependent formatting in onTick. Nothing is wrong with the behavior. The problem is the name: "tick" suggests a periodic timer event, so anyone reading onTick in WorkTimePickListener could think it fires repeatedly. In fact it fires once, when the user confirms the selection.

I'd rather add a proper interface in the widget package, TimeSelectListener with onTimeSelected(Dialog, long timeInMillis), than add a comment to the old one. The setter is already called setOnTimeSelectListener, so the new name fits it. TimePickerDialog's field, setter and confirm branch move to the new type. WorkTimePickListener changes its implements clause and @Override method, and its body stays the same. Other implementers and callers of DialogTickListener probably exist elsewhere and still need checking. I should only delete the old interface if nothing else uses it. There is no new logic to test. Compiling is the real check, plus confirming that the confirm button still sends the selected time once.